When the end date in the day chooser is edited in the lunar calendar, the month wheel has to keep the same lunar month when the year changes. Switching from a year that has a leap month to one that does not can shift what each wheel position means. Nothing checks this case today, so a regression could quietly move the end date by a month. I want a test that makes sure the chosen month (for example 五月) is kept after the year changes and ends up in the confirmed end time.

When the lunar toggle is on in the end-time WheelPickerDialog, the month wheel lists the months of the chosen lunar year, with the leap month included as its own entry. In lunar 2023, which has 闰二月, there is one more entry than usual, so position 5 means 五月. In 2024 there is no leap month, and position 5 would mean 六月. If the picker rebuilds the month list on a year change but keeps the old wheel index, the month slides forward by one. The end date then moves by about a month and nothing signals it. I am not changing the picker here. I am adding a test in this activity test class so the behaviour is pinned down.

The test follows the existing flow. It opens QueryYiJiActivity on 2024-02-01 and clicks 嫁娶. It then builds ChooseDayActivity from the started intent, opens the end-time dialog and switches to 农历. Next it takes the year wheel and its sibling month wheel and sets year 2023 then month index 5, which is 五月 because of the leap month. After that it moves the year back to 2024 and confirms. The day part comes from the existing end date, 2024.05.01, which I take to be lunar day 23.

For the expected value I do not hard-code a Gregorian date. I convert lunar 2024, month 5, day 23, not leap, with CnNongLiManager.nongliToGongli and format it the way end_time shows dates, using formatTwoDigits. I check with startsWith, because the label probably carries extra text after the date. If the month slips to 六月, or the day gets clamped, the prefix will not match.